Factory no longer compiles against the current MultiTypeHolder. Its holders for exercises, training days, rest timers and plan-wide pulses are built with a matcher plus a trailing lambda, or with only a lambda, and those calls no longer resolve. Factory should build again with the same behaviour. Exercise index -1 must still hear every exercise of the day. A null key must still hear every timer or pulse. Training days must still match their own key. Saved data must still resolve through the repository.

Factory builds four MultiTypeHolder instances. exerciseEvents takes ExerciseKeyMatcher and a resolver that turns an ExerciseIdentifier with a non-negative exercise index into the stored exercise from repository.trainData. dayEvents passes only a resolver for TrainingDayIdentifier and relies on whatever matcher the holder chose when none is given. pauseTimerHolder and pulseHolder pass RepRangeController as the matcher and a resolver that always returns null. The holder's constructor seems to have changed elsewhere in the project: probably the default matcher is gone, and the matcher and resolver parameters are now typed loosely enough, or overloaded, that Kotlin can no longer pick a constructor from an object argument and an untyped trailing lambda.

I will call every holder with two explicit arguments. The matcher is cast to KeyMatcher, and the resolver is a lambda with an explicit Any? parameter cast to (Any?) -> Any?. That states the overload directly instead of guessing at inference. For dayEvents I need a matcher now, and I use EqualityKeyMatcher, which I believe matches the old default. That is worth checking in MultiTypeHolder before I rely on it, because a different default would quietly change which observers hear which days. The resolver bodies stay as they are, including the `takeIf { it.exercise >= 0 }` guard, so wildcard keys still resolve to null and are not looked up.

A test should check a few things. A saved exercise reaches observers of its exact identifier and also an index -1 observer for the same day. A day observer hears only its own TrainingDayIdentifier. Null-key observers on the timer and pulse holders hear every event. Other places that construct MultiTypeHolder may hit the same ambiguity and still need a look.